Several dialogs and bottom sheets crash the app when the system re-creates them, for example after a screen rotation or a restored process, while one is open. The share sheet is one of them. They should survive re-creation without crashing and simply close, because the data they were opened with is gone.

ShareBottomSheet takes its Share through the constructor and has no no-argument constructor. When the system restores fragments after rotation or process death, the FragmentManager builds them again with a no-argument constructor, so restoring this sheet crashes. The same holds for PlayQueueDialog, PhotoPickerBottomSheet, MuteDialog, MusicMixDialog and MusicOperateSheet, so I am fixing them together. Moving the data into an arguments Bundle would be the textbook fix. But these sheets carry listeners, callbacks and a MutableLiveData, which cannot go into a Bundle, and Share probably cannot either. A restored copy would have nothing useful to show.

So I give every parameter a default: Kotlin then generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. For the share sheet, share becomes nullable. The click handlers use share!!, on the assumption that a restored instance closes before anyone can tap it. Whether calling dismiss from onCreate is always clean, before the dialog is shown, still needs a look. A test should open the sheet, rotate, and check there is no crash and the sheet is gone. A fresh show should share as before.